Across the driver client's activities, the request code passed to startActivityForResult and checked in onActivityResult is the bare number 100, repeated everywhere. It should come from a single shared definition so the launches and the result checks stay in agreement and the value is easy to find and change.

Right now TiXianActivity's myCardManager launches CardManagerActivity with a literal 100. The same literal appears in LoginActivity, ProtocolActivity, ChooseRoleActivity, RegisterActivity, SettingPasswordActivity, SettingGuoAreaActivity, SettingServiceAreaActivity and CardManagerActivity. Several onActivityResult switches use `case 100`. Because each caller and receiver repeats the number on its own, changing it in one place would quietly break the result handling in another. I'll put it behind Constant.REQUEST_CODE in the existing constant package and import Constant wherever it is used.

The value has to be a compile-time constant, probably a static final int of 100, because it is used as a switch case label. Keeping the value the same means nothing changes at runtime. Any onActivityResult in TiXianActivity or elsewhere that still compares against 100 needs a look so both sides use the constant. A quick check should confirm that the registration chain still finishes back through each screen on RESULT_OK, and that returning from card management still reaches TiXianActivity as before.